The local-download data access class, and the other DAO helper classes beside it, build their queries through a query-builder type and methods with opaque one-letter names (e, h, a, b). Nobody can tell what these queries do, and the code does not line up with the published greenDAO query API. The "not yet complete" download lookup also passes an odd operator string that probably never binds its value. These helpers should express the same lookups through the library's real, readable query API, so they can be understood, kept up and built against the standard library.

In this class, the collectQuery field has type e, and every lookup chains .a(...) then .b(). The conditions come from Property.a((Object) value). Reading the call sites, .a on the builder adds where-conditions, .b runs the query into a list, and Property.a is an equality test. The mapping is unclear from the names alone, but it is the only reading that fits how the results are used. Examples are getallDownloadLoaclOfID returning the first row or null, and dellectLoaclMueicData deleting each returned row. So I map them onto greenDAO's QueryBuilder.where, QueryBuilder.list and Property.eq. I keep the existing (Object) casts and the string concatenation of ids so the bound values stay exactly as they are now.

The one spot that is more than a rename is the incomplete-download branch. It builds new h(Downlengh, "<ABC", "100"). In greenDAO, a property condition takes an operator fragment that is appended after the column name, and the value is bound to a "?" in that fragment. "<ABC" has no placeholder, so the value "100" probably never binds and the SQL is malformed. I want WhereCondition.PropertyCondition with "<?" so the comparison reads Downlengh < ? with "100" bound. I considered the property helper for a less-than test instead of constructing the condition by hand. I stay with the explicit PropertyCondition because it mirrors the existing structure one-to-one and keeps the string value exactly as passed today. Whether comparing Downlengh as text gives the intended order still needs a look on its own.

Keeping the field name and the habit of reassigning collectQuery from downloadLoaclDao.queryBuilder() in each method means call sites and behavior stay the same. The complete branch still filters Downlengh "100" with Islocal "0". The islocal "1" lookups and the delete-per-row loop are untouched. Only the spelling of the builder calls changes.

The same renaming has to happen everywhere the builder is used with these names. That includes DataCustomTableDao, DataReadWorksTableDao, DataHistoryDao and the builder in MediaPlayerMP3_. The history class needs more care. Its raw query selects T.'DID' but never aliases PLAYRECORDDAO as T, so the table needs the alias. Because the record's columns follow the extra A1 column, the rows have to be read starting from offset 1 through the DAO's raw query method. Its insert path also reuses recordQuery from an earlier call, so it should take a fresh queryBuilder() first. Other uses of the old names elsewhere in the project probably exist and still need a search.

A test should pin down several things. With iscomplete true, the method returns only rows where Downlengh is "100" and Islocal is "0". With iscomplete false, the query executes and returns rows whose Downlengh sorts below "100", rather than failing. getallDownloadLoaclOfID returns the row matching cid and null on a miss. check finds the row by cid. After dellectLoaclMueicData, getLoaclMusicFile returns an empty list.